In the unblock dialog activity, the field holding the analytics logger is named `sessionStore`, and its static accessor is named `getSessionStore`. The object is an `AnalyticsLogger` obtained from `ServiceLocator.getAnalyticsLogger`, and it is only used to record tracking events. The name suggests session persistence, which misleads anyone reading or calling the code. The field and the accessor should be named for what they hold, analytics, so the purpose is clear at every use site. The rename changes no behaviour: the same events with the same codes are still tracked at the same points.

The activity keeps four service references. One of them is an `AnalyticsLogger` stored in a field called `sessionStore`. `onCreate` fills it from `ServiceLocator.getAnalyticsLogger(this)`, and the code only ever uses it through `tracker.track(...)`. That happens in three places: with code 15 when an offer message is shown, with code 14 in `showConfirmation`, and with `null` and 400 in the static `startPurchaseUpsell`. A public static `getSessionStore(UnblockDialogActivity)` also exposes it. The sibling fields are named for their role, while this one is named for something it isn't, and that is the whole problem.

I'll rename the field to `analytics` and the accessor to `getAnalytics`. I'll update every reference inside the activity, including the static helper that reaches it through `activity.`. I considered keeping `getSessionStore` as a deprecated alias. But the accessor is public static and takes the activity as an argument, so it probably exists for helper classes or listeners in the same package. Renaming those callers along with it is cleaner than keeping a misleading name around. Before finalising, I still need to search the project for every caller of `getSessionStore`, and for any reflection or string-based lookup of the field name. Callers outside this file have to move to `getAnalytics`, or the build breaks.

There are no behavioural edge cases. The initialisation point in `onCreate` stays the same, the event codes and arguments passed to `track` stay the same, and the null default stays the same. A test therefore doesn't need new logic. It should pin down that showing the offer text tracks code 15 for the package, that `showConfirmation` tracks 14, and that `startPurchaseUpsell` tracks 400 with a null package. It should also check that `getAnalytics` returns the same instance `ServiceLocator` handed out in `onCreate`. Beyond that, a successful compile of every dependent class is the main check.